Each row in the receive workbench's notice-order list should show how many boxes the order contains, labelled like "Boxes: 3", next to its item count. Receivers count boxes at the dock, so this must show reliably. It needs a test so it cannot quietly break.

This test class already checks layouts by inflating them and driving the generated bindings. The express test, for example, types into the pickup-code field and checks that `SendNoticeExpress` picks the value up. The receive notice row has no such check, so a change that drops the box count or alters its label would go unnoticed. I'll add a test in the same style. It builds an `ItemReceiveWorkbenchNoticeOrderBindingImpl` from the inflated `item_receive_workbench_notice_order` layout with a null component. It sets an `ItemMainList` with `packCount` 3 and `orderCount` 2, then calls `executePendingBindings`, because binding is otherwise deferred.

The test asserts the exact text "Boxes: 3" on `tvBoxCount`, which pins the label format as well as the number. It also asserts "2" on `tvNumber`, so the box count cannot end up in the wrong field. Using different values for the two counts makes any mix-up fail. This only works if the layout declares a variable named `order` and exposes those two view ids, and the label probably comes from a formatted string resource. I still need to confirm both before relying on them. The only other change to this file is the `ItemMainList` import.